Every presenter that parses a list response has to cast the result of `getObject` to `BaseListEntity` (or `BaseListEntity<X>`) by hand. That is repetitive noise and produces unchecked-cast warnings. Callers should be able to assign the parsed result directly, with parsing behaviour unchanged.

In this presenter, `group_get_group_category` and `group_get_list` parse a code-"0" response with `getObject(result, new TypeToken<BaseListEntity<...>>(){}.getType())` and cast the result to `BaseListEntity`. The same pattern repeats in the community, address, classify, activity, live, change-phone, group and add-shop presenters. The cast is needed probably because `getObject` in the shared base presenter returns a plain `Object`. The `Type` argument carries the generic information only at runtime, so the compiler cannot infer anything from it.

I plan to make `getObject` generic in its return type so the type is inferred from the assignment target. Each call site can then drop its cast. That base change still needs doing, and every caller across the project has to be checked to confirm it still compiles. I could instead accept a typed `TypeToken<T>`, which would give stricter checking, but that would force every call site to change its argument.

The unchecked conversion still exists; it just moves into one place. Runtime behaviour should stay identical: only code "0" is parsed, and the other branches are untouched. A test should confirm that a sample list response still parses into `BaseListEntity` with items of the expected entity type.